The drafts and templates view model cannot be built through Hilt. Every screen that needs it, including the templates screen opened from the sell sheet, relies on a lazy lookup with no binding behind it. It should be built by dependency injection with its three repositories supplied, so templates saved in the editor appear on the templates screen.

DraftViewModel today has a plain constructor taking the drafts repository, the app.listing2 template repository and the AccountManager. Nothing tells Dagger how to build it. ValdadexFragment works around this with a lazy ViewModelProvider lookup on the activity, and its own comment says there is no Hilt binding yet. A default factory probably cannot supply those three arguments, so the lookup depends on luck. The fix that fits the rest of the code is to mark the constructor with @Inject. Hilt's view-model map can then bind it through the DraftViewModel_HiltModules key and binds modules. Writing a hand-rolled factory would duplicate what Hilt already offers.

Other places have to change with it. The fragment resolves the view model in onCreate from the activity scope, and its analytics, account manager and Realm fields become @Inject. ListingDraftModule needs a singleton provider for the app.listing2 template repository, backed by DefaultTemplateRepository, which now takes the app.listing3 drafts repository. A test should save a template from the editor, open the templates screen and check that both the screen's text and the activity-scoped view model's templates list show it.